The text-rendering API uses misleading names, and that makes the rotated-layout code hard to follow. The method that draws text rotated for one screen orientation is called "Alt". The method for the other orientation is called "Centered", but it centres nothing. The font's line height is exposed as a "length". In the text box, the rotation passed for the "more" indicator is a bare number. I want these names to say what they do, so that readers of the orientation cases in the widgets understand them. Rendering must not change.

In TextBox, the layout step reads the line height through TextManager.getCurrentLength(), which returns the current FontRenderer's length field. That field is set from the glyph cell height and really is a line height. In the rotated orientation cases, the draw loop calls drawTextAlt for orientation 1 and drawTextCentered for orientation 2. The "more" icon is drawn with drawRegion and a literal 5 for the transform. The names suggest alternate styling and centring. That is wrong: the two calls draw text rotated one way or the other. Anyone reading the per-orientation branches has to open FontRenderer to find out what they do.

I'll rename the TextManager entry points to drawTextTurnedLeft and drawTextTurnedRight, and the FontRenderer methods and field to match. The field becomes lineHeight, with getCurrentLineHeight, getLineHeight and setLineHeight as its accessors. For the icon I'll use Sprite.TRANS_ROT90 in place of the 5, which means importing javax.microedition.lcdui.game.Sprite. Adding thin aliases and keeping the old names would leave two vocabularies in play, so a straight rename across all callers is cleaner. Those callers are SoftKeyBar, Scene, LabelItem, LabelItem2, TextToggleItem and the test. While I'm in TextToggleItem, its Font.getFont result is discarded, so I'll drop that call.

Which way is "left" and which is "right" is my reading of the coordinate math: orientation 1 counts back from maxWidth and orientation 2 from maxHeight. I should confirm it against the FontRenderer drawing code before I settle the names. The behaviour must stay identical, so the test should keep checking the same numbers: the renderer's line height is 9 and the current line height is 10. Only the accessor names it calls change.